The share API calls are written against unclear single-letter names: the return type is `r`, the response is mapped through `.a(h { ... })`, requests go out with `post(...)`, and parameters are added with `FormParams.put`. The networking and Rx layers across the API objects are moving to readable names. Those are `Single`, `map`, `FormParams.addParam`, the `li.etc.skyhttpclient.c` package and `postJson`. ShareApi should match that so it keeps compiling and reads like its neighbours. Behaviour must not change: the same endpoints, the same fields, and the same parsing.

Today `getShareInfo` builds a GET to "/v2/share/info" and always puts four form fields on it: source, target, target_uuid and platform, even when empty. It then maps the response through `parseShareInfo(platform, response)`, so the ShareContent variant follows the requested platform. `reportShareDone` sends the caller's JSON string to "/v1/share/done" and parses a void ApiResponse. Both return the opaque `r` type and wrap their mapping lambdas in the `h` function interface passed to `.a(...)`. With the import paths and method names of the HTTP client and RxJava changing elsewhere in the project, this file stops lining up with them.

I'm keeping the change mechanical. The return types become `Single<...>`, and `.a(h { })` becomes a plain Kotlin `.map { }` lambda. `FormParams` now comes from `li.etc.skyhttpclient.c`, and `put` becomes `addParam`. For the share-done body I'm using `postJson`, as the other API objects now do for raw JSON bodies. I'm also dropping the separate `h` import. I considered leaving the `h` wrapper around the lambda, but a bare lambda is what UserApi switches to, and it reads more clearly. `platform` still has to be captured into the map closure so the parser sees the same value as the query.

Callers that used `r` or the `a` operator on these results probably need a look, especially Java callers of these `@JvmStatic` methods. A test should check a few things: all four share-info fields are sent even when empty, the platform passed to the parser matches the query, and share-done still posts the body unchanged as JSON.